The V2 note editor screen is hard to read and hard to maintain safely. It marks "no existing note" with a bare -1 that is repeated in other places, builds arrow key events from a raw 0, and uses throwaway names such as p0…p3, `its`, an unused `findBar`, and a weather dialog variable called `moodDialogFragment`. I want the editor to read clearly, with one shared meaning for "no note id" and self-explanatory names. Nothing should behave differently for users. Creating a note from a tag, cursor moves, title and content saving, and the weather picker must all work exactly as they do now.

Right now `createEditorByTag` launches `NoteEditorActivityV2` with `NOTE_ID` set to a literal -1L to mean "no existing note, start one with this tag". The same -1 appears again as the default `noteId` and `categoryId` of `EditorAction.GenerateDefaultNodeAction`, and -1L as the default `categoryId` of `QueryNoteAction`. Those are four separate spellings of one sentinel. If anyone changes one of them, the intent extra and the action defaults stop agreeing, and nothing in the code points that out. I plan to give the sentinel a single home as a constant on `EditorViewModel`, `UNDEF_ID`, and use it in the activity and in both action defaults.

The value of that constant has to stay -1. The reading side of `NOTE_ID` probably still compares against -1 somewhere, or feeds the value straight into these actions. Any other value would quietly turn a "new note" launch into a lookup for a note that does not exist. I still need to check where the extra is read and whether any other literal -1 checks exist in the editor path. Those checks should either switch to the constant or be left alone if they mean something else.

The arrow buttons build `KeyEvent(0, KEYCODE_DPAD_LEFT/RIGHT)`. The comment has to explain that 0 is ACTION_DOWN. Using `KeyEvent.ACTION_DOWN` says this directly and lets the comment shrink to what the event does. It is the same value, so `markdownEt` sees exactly the same event. I am not adding a matching ACTION_UP, because that would change behavior, and this work is only about readability.

The rest is naming. The `TextWatcherDefaultImpl` override uses p0..p3. I will use the standard `s, start, before, count`, matching the watcher in the old `NoteEditorActivity`. The title is still sent whole via `s.toString()`, as the comment says. The markdown change lambda's `its` becomes `markdown`. The search click lambda's `findBar` is never used, so it becomes `_`, which also silences the unused-parameter warning. In `initWeatherDialog` the fragment is a `WeatherDialogFragment` but is named `moodDialogFragment`, probably copied from the mood dialog. Renaming it to `weatherDialogFragment` removes a misleading hint when someone reads the two dialogs side by side. The "weather" tag and the `UpdateWeatherAction` dispatch stay as they are.

The same cleanup applies in nearby files. `EditorViewModel` casts `action` even though the `is` check already smart-casts it. Its `updateNote` names a note id `note` and a list `it`. The list adapter passes a bare 1 to `setIsRemove` and a "bitmap" string key to the preview activity, and has an `appCompatContext` that is really an activity. The old editor has `quite()` and a helper named as a view. Each of these is a rename or constant swap with the same value. Renaming `quite` touches its declaration and every caller, so the build will catch any I miss. The action file needs an import of `EditorViewModel` for the constant. I need to confirm that this does not create a problematic dependency, since the view model already depends on the actions.

Since the aim is zero behavior change, tests should pin the things that could silently drift. The first is that the id put in the intent by `createEditorByTag` equals the default `noteId` of `GenerateDefaultNodeAction`, and that both equal -1. Other checks: the move back and forward buttons still shift the cursor by one character each way, typing in the title dispatches `UpdateTitleAction` with the full title text, and choosing a weather item dismisses the dialog and dispatches the chosen weather.